The settings screen never loads the user's saved shipping address. It sets up a response handler but never actually sends the request, so the address area stays empty. It should fetch the user's address from the server when the screen opens, the same way the other address screens should.

In SetingActivity the data-loading method gets an OkHttpUtils instance from getInstance(), registers an OnCallBack that parses the result into AddressInfo, and then just builds a throwaway new HashMap<String, String>(). No request is ever sent, so the callback never runs. The sibling screens have the same gap: SetAddressActivity, EditAddressActivity and ImageListActivity build their parameters and stop there. The fix is to fire the GET against "/api/User/GetAddress". I'll build the URL with Const.getHttpUrl rather than hard-coding a base address, which keeps every endpoint on one base, and pass spinKit so the loading indicator shows.

This screen sends no query parameters, so I pass null rather than the discarded map. That orphan HashMap can probably go, but I'll leave it for now. I still need to check that requestDataFromeGet handles a null map. The sibling files need the matching calls. SetAddressActivity uses the same endpoint with its map, EditAddressActivity posts to EditAddress, and ImageListActivity gets GetImages. Each file needs the Const import. A test should confirm that opening the settings screen sends exactly one GetAddress request and fills the address view from the response.